The Hilt base class for the registration-method fragment reaches its helpers through the wrong places. The attach check and the default view-model factory both go through `RxActivityResultHolder`, an app utility whose name has nothing to do with dependency injection. The context wrapper is also imported from an unexpected location.

The class should rely directly on Hilt's own runtime helpers, as the other Hilt fragment bases are being brought in line to do. That makes the injection path readable and consistent across the app, and keeps it from depending on an unrelated app class.

Today `RegistrationMethodFragmentBase` wraps its context and injects `RegistrationMethodFragment` on first attach. In the `Activity` overload of attach it asserts that any existing `contextWrapper` belongs to the same activity, using `RxActivityResultHolder.checkState`. Its `getDefaultViewModelProviderFactory` returns `RxActivityResultHolder.getFragmentFactory(this)`. Both the layout inflater and the base context are wrapped in a `FragmentContextWrapper` imported straight from Hilt's managers package.

The problem is the indirection. `RxActivityResultHolder` reads like a result-forwarding helper, yet here it stands in for Hilt's precondition check and Hilt's fragment view-model factory. The sibling base classes (`HiltBaseFragment`, `HiltTariffDetailFragment`, `InjectableLoginFragment`) are moving to the Hilt names. Those are `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and the wrapper as `ViewComponentManager.FragmentContextWrapper`.

I could keep a thin app-level shim and just rename it. That still leaves a second place where Hilt behaviour can drift, though, so I call the Hilt classes directly. The top-level `FragmentContextWrapper` import probably does not match where Hilt keeps that class, which is as a nested class of `ViewComponentManager`. That is why I reference it through the outer class, matching the siblings. The `RxActivityResultHolder` import then goes unused and should go.

Behaviour should not move. The attach check keeps the same condition, a null wrapper or `FragmentComponentManager.findActivity(wrapper) == activity`, and the same message about Hilt fragments not being retained. The inject-once logic guarded by `contextWrapper` and `injected` stays as is, since both attach overloads can run in a single attach. The inflater is still built from the wrapped context.

Other places that still call `RxActivityResultHolder` for these purposes need a look so the project ends up consistent. Whether that class can then shrink also needs a look. A test should cover three things:
- Attaching once injects the fragment exactly once.
- Reattaching to a different activity fails with that message.
- `onGetLayoutInflater` yields a context bound to the fragment, and the default factory is the one Hilt provides.